The payment-type dialog decides which payment options to offer by asking the top-level publish manager whether each third-party payment adapter is present. That ties a pay UI class to the SDK's entry point just to do an availability lookup. It should instead consult a dedicated adapter lookup, the same one the pay activity and pay-flow helper use, so all three agree on which payment methods are offered. Behaviour must not change: each option still appears only when its config flag is on and its adapter is present, and the QR fallbacks for WeChat and Alipay still apply.

Today `PayTypeDialog` walks the configured pay types and builds `payTypes` and `payTypeItemMap` from them. For each code it checks a flag on `appPckConfig` and whether a static getter on `GaiaPublishManager` returns a non-null adapter. WeChat (2) and Alipay (1) are also shown when their QR flags (`getWxQrPayFlag`, `getAlipayQrPayFlag`) are 1, even with no adapter. Unified WeChat (5), cloud quick pay (6), Douyin (7) and JD (4) need both the flag and the adapter. There is one more branch between 5 and 6 that does no adapter check, and I am leaving it alone.

The problem is where the adapter lookups live. A dialog in the pay package reaches back into `GaiaPublishManager` only to ask whether an adapter exists. That couples pay UI to the publish entry class. `PublishPayActivity` and `PayFlowHelper` make the same calls, and they are moving to `AdapterRegistry` in `com.lanrelor.publisher.thirdparty.apiadapter`. If the dialog kept using the old getters while the activity's filter used the registry, the two could disagree. The dialog might then offer a method that the activity silently drops with `continue`, or the reverse. So the dialog has to switch in the same step.

The code suggests one other route: keep `GaiaPublishManager.getWxAdapter()` and the rest as thin forwarders to the registry, and leave callers alone. I'd rather not. The forwarders would keep the pay package depending on the manager, which is the dependency I want gone. Two lookup entry points would also invite drift later. Calling the registry directly is the smaller and clearer change. The import of `GaiaPublishManager` in this file can go once nothing here uses it.

One getter does not map one-to-one. JD's lookup becomes `getJdPayAdapter()` where it used to be `getJdAdapter()`; the other five keep their names. I need to search the project for any remaining caller of the old JD name and of the other `GaiaPublishManager` adapter getters. Whether those methods should be removed or kept still needs a look, depending on who else calls them.

The conditions themselves must not change. I keep the `||` with the QR flags for types 1 and 2 exactly as it is, so QR-only setups still show WeChat and Alipay. I also keep `null !=` as the adapter test, so a missing adapter still hides types 4 through 7. The resource names passed to `PayTypeItem` stay as they are. The `uiTypeFold` assignment near the top of the loop is also not part of this work.

For tests, I would fix the dialog's computed `payTypes` for a set of config and registry states. Each adapter-backed type should be present when its flag is 1 and its adapter is registered, and absent when either is missing. WeChat and Alipay should stay present with no adapter when only their QR flag is 1. JD in particular should be checked with an adapter registered through the registry, since its getter name changed. A matching case against `PublishPayActivity`'s filter would confirm that the dialog and the activity agree for the same inputs, apart from the QR paths, which the activity filter does not consider in the code I am changing.